When a requested audio cache file is missing, the cache service broadcasts an error. But each later request for the same name triggers another load attempt, so the loader keeps redoing work that is already known to fail. A file found missing should be remembered and not requested again.

Today a LOAD_CACHE intent for a missing filename ends in an ERROR broadcast and no LOADED broadcast. Nothing seems to record that outcome, so each call to requestLoad("missing") probably hands a fresh job to AudioCacheLoader. Callers that retry, or several views asking for the same clip, then keep hitting storage for a file we already know is absent. The fix belongs in the service: when the loader reports a missing file, remember that name, and have requestLoad return early for names it has already seen fail. That is better than having every caller track failures. I still need to check whether the remembered names should be cleared when the cache is rebuilt, or when the file shows up later.

The existing test, aMissingCacheFileIsAnError, grows to cover this and is renamed to match. After the first ERROR, it calls requestLoad("missing") and lets the host settle for 200. Then it notes how many AudioCacheLoader deliveries there are, requests the same name again, settles, and asserts the count has not changed. Counting only across the second request keeps the test from depending on whether the first re-request is also skipped.